The user-status polling in the base fragment no longer builds, because the networking layer has moved on. `ResponseObserver` now comes from a different package, its error callback has a new name, and the batch user-status API call was renamed. The fragment needs to compile against the current API so online-status refresh keeps working.

Today the fragment imports `ResponseObserver` from `observer` and calls `ApiClient.getApi().getUserStatus(...)`. It overrides `onError(response: Response<*>)` to log the failure. The shared networking code has been reorganised: the observer now lives under `app.net`, its failure hook is `onFailure`, and the batch endpoint is `getUserStatusBatch`. Because of that, this file probably fails to compile, or the override no longer matches. The same migration is going into the matching Activity base class, `UserStatusRefresher`, and other callers, so I want this fragment to look the same as them rather than adding a local adapter or alias.

I'll swap the import, point the call at `getUserStatusBatch` with the same `UserStatusRequest(list)`, and rename the override to `onFailure`, keeping its log message. The behaviour stays as it is: the early return for an empty list or a logged-out user, the `onNext` handling that passes `response.data` to `refreshUserStatus`, and logging only on failure. A test should confirm that a successful batch response reaches `refreshUserStatus`, and that a failure logs without crashing the polling.